In timed mode the HUD cannot show its seconds countdown, because the n3 digit font is loaded during font setup but never kept anywhere. The timer display needs a way to reach that font so the remaining seconds can be drawn in the intended style.

Font setup in GameUtil creates a GlyphFont from "/fonts/n3" with arguments 14, 13, 9, right after tinting the digitFontAlt copy. It discards the result, and the existing comment says outright that nothing can reach the font afterwards. The timer HUD wants GameUtil.countdownFont to draw the remaining whole seconds plus one, centred in orientation 0 and placed at the clip edge in orientation 1. So the loaded font has to be stored. Loading it a second time from the HUD would be wasteful, and reusing digitFont would give the wrong glyphs.

I plan to add a public static ImageFont countdownFont, defaulting to null like its neighbours, and assign the existing n3 construction to it. That keeps the load in one place and in the same order. I'll also drop the stale comment. The timer code also needs to use the existing digitFont, digitFontAlt and largeRedFont names. A check should confirm countdownFont is non-null after setup and that drawing a countdown value does not throw.